Two problems on the export-chat preview. First, the hosting web page has no reference to its preview, so it cannot show it once the export script has run. Second, if the loading animation's asset can't be read, the failure should not break the screen. The loading view should just stay still and the error should be logged.

When the preview fragment is set up, it creates its chat adapter using the dark-theme setting and starts its export state at IDLE. It has a `host` whose `target` may be a `WebFragment`, but it never tells that page about itself. So once the export script finishes, the page has nothing to show. I'll give `WebFragment` an `exportPreviewFragment` field and set it during setup, but only when `host` is non-null and its target really is a `WebFragment`. Other hosts are left alone. I still need to check how `WebFragment` uses and clears that reference, so a stale fragment isn't kept alive after it goes away.

Later, the loading layout is made visible and `loadingAnimation` gets an assets folder and an animation, chosen by theme. Both names are byte tables I won't try to read. If that asset can't be loaded, the animation view can fail badly. I'll attach a failure listener before `setAnimation` runs, so a bad asset only sends a line to `DebugLogger` under "ExportChatPreview" and the view stays still. A test should load a missing asset and check that the screen survives and the error is logged. It should also check that the `WebFragment` receives the preview reference.